The calls to GroovyDynamicDispatchInterceptors.intercept_setProperty in these build script classes wrap the property-name literal in a needless (String) cast, for example on "sourceSets". This is noise that makes the calls harder to read. The calls should use plain string literals throughout, with behaviour unchanged.

In doCall$original, the closure subtracts a list holding the scripts jar from the source sets. It assigns the result back to sourceSets through intercept_setProperty, passing the value, null, this, the property name, the class name and BytecodeInterceptorFilter.INSTRUMENTATION_ONLY. The property name is written as (String) "sourceSets". A string literal already has type String, so the cast does nothing. It does not select an overload or change any value, and dropping it leaves the call site identical.

I only remove the cast and keep every argument and its order as it is. The same pattern is in the sibling closures and script classes. Among them are the jar-task closure's archiveBaseName and archiveFileName calls, the eclipse name assignments, and a destinationDirectory call. I clean those the same way, along with a redundant (Object) cast on a null doCall argument. These edits change no behaviour, so the existing build tests only need to keep passing and keep showing that sourceSets still receives the subtracted list.